When I scan my own card's QR code, the homepage that opens correctly hides the add-friend button. It still behaves as if it was opened from adding friends, though. Scanning my own code should open my homepage as a plain view, not in add-friend mode.

After a scan gives a user id, the code opens OtherHomepageActivity with "OtherUserID". It always sets "fromaddFriends" to true. It sets "showaddf" to true only when the scanned id differs from the logged-in user's id, and it runs that id through toUserId so both sides compare the same way. So the self-scan case already hides the button, but it still says it came from adding friends. The homepage probably acts on that flag too, so it sees a mixed state.

I'll compute the "is someone else" boolean once, before building the intent, and use it for both extras. That also moves the comment up next to the check. A test should log in as a server user, scan that same user's code, and check that both extras are false. Scanning a different user's code should leave both true.